When a traffic jam lies ahead on the route and there is no incident, no congestion traffic announcement is ever made, and the trip's traffic state never records how far away that congestion is. The congestion is only considered if an incident is also present and farther away. A jam on its own should count for the traffic announcement just as an incident on its own does. When both exist, the nearer one should still win. As things stand, drivers get no warning about a real-time jam unless an incident happens to be reported along with it.

In `AnnouncementProcessor`, the traffic-announcement logic works out two distances. `delta1` is the distance to the next congestion and `delta2` is the distance to the next incident, each measured from the trip odometer. It then compares them with `delta1 < delta2` and picks one branch. The congestion branch only announces when `nextCongestion` is non-null and `delta1` is over 150 and no more than `getMinimumDistanceBeforeTrafficAnnouncement()`. The existing comment states the flaw: a missing item leaves its delta at 0. With only a congestion ahead, `delta1` is positive and `delta2` is 0, so the comparison fails. The incident branch runs instead, and with no incident it does nothing useful. A lone jam is therefore silently dropped.

One obvious fix, suggested by the code, is to start the deltas at a very large value instead of 0 so that a missing item always loses the comparison. I'd rather not. Those deltas may be read elsewhere in the method, and I would have to check that. A sentinel also hides intent. Testing for presence directly is clearer: take the congestion branch when `nextIncidentPlace` is null, or when `nextCongestion` is non-null and `delta1 < delta2`. I'll update the comment to say that when only one item exists, that one is taken.

Cases to check. With neither item present, the congestion branch is entered, but its own `nextCongestion != null` guard stops anything from happening, so no spurious announcement follows. With only an incident, `nextIncidentPlace` is non-null and `nextCongestion` is null, so the incident branch runs as before. With both present the comparison is unchanged, so a tie still goes to the incident branch. The 150 m lower bound and the minimum-distance preference still gate the congestion announcement.

The test should build a route reply whose second maneuver carries a `traffic-region`, with start 400 and length 300 set through `DoubleBundleCodec`, and with no incident. That places the jam 1512 m from the start. Next, mark that region's `TrafficRegionData` as real-time congestion (code "R", status 1) and activate the trip. Then feed fixes up to halfway along the 1112 m first maneuver and call `announceTraffic()`. It should assert that `getTrafficState().getNextCongestionDistance()` is about 956 m, within 5 m. This probably relies on 956 m falling within the default minimum-distance preference, which I still need to confirm. If it doesn't, the test could fail for a reason unrelated to the branch choice.